ShippingDetailsInteractor does not compile against ShippingDetailsResult. It calls members that the result class lacks, using names like the delivery-flag setters and getters, a store count, and the pick-up incentive text and visibility. The delivery check's pipeline is broken until the two sides agree. The result class should accept those calls without changing how it already stores data.

ShippingDetailsResult already holds everything the interactor wants to record: standard, same-day and next-day availability flags, an available-store count with hasAvailableStores, pick-up text, pick-up incentive text and value, and the ShippingAndStoreDetails. It only exposes them under its own names (setSddAvailable, setAvailableStoresCount, setPickUpIncentiveValue and so on). ShippingDetailsInteractor speaks a different vocabulary: setSameDayaDelivery, isNextDayDelivery, setEligibleStorePickIncentiveWildcraft, setAdditionalDiscountVisibilityWildcraft. It is probably not the only caller of the existing names. Renaming would break whatever uses the class now, so I'll add thin delegating methods that forward to the existing accessors. That keeps one source of truth per field. The "Sameday**a**" spelling is odd, but it is what the interactor calls, so the alias has to match it exactly.

One alias is not a straight forward. The interactor passes a boolean for additional-discount visibility, after comparing additionalDiscountVisibility's result to View.VISIBLE. The stored pick-up incentive value is an int, so I map true to View.VISIBLE and false to View.GONE. This means an INVISIBLE input from the transformer collapses to GONE. The interactor also moves to CustomTypefaceSpan, which should be checked elsewhere. A test should set values through each alias and read them back through the original accessors, and the other way round. It should also pin down the true→VISIBLE and false→GONE mapping.